The navigation route lambdas in `RouteContent` are hard to read and maintain. Every branch casts the composer to the concrete `ComposerImpl` and drives it through single-letter methods, so it is unclear what each call does or whether groups are balanced. The goal is for each route to go through the public `Composer` API with its real operation names, and to stop depending on the implementation class. Runtime behaviour must stay exactly the same. The group keys, which callbacks are remembered, and the arguments passed to each screen must not change.

Each branch of `RouteContent.invoke` does the same thing. It takes `arg3` as a `Composer` and casts it again to `ComposerImpl`. It calls `X` with a fixed integer key and calls `g(navigator)` to get a `changed` flag. Then it reads `rememberedValue()` and, when `changed` is true or the slot holds `Composer.Companion.getEmpty()`, builds a callback and stores it with `updateRememberedValue`. Finally it calls `p(false)` and hands the callbacks to the screen composable. `rememberedValue` and `updateRememberedValue` already have readable names. `X`, `g` and `p` do not, and what they mean is unclear from the names. That is why a reader cannot tell the group structure at a glance.

The surrounding pattern tells me what those three calls are. `X(key)` opens a replaceable group keyed by the literal, and `p(false)` closes it. `g(navigator)` is the change check that decides whether the remembered lambda is rebuilt. The public `Composer` interface already offers these as `startReplaceGroup(int)`, `endReplaceGroup()` and `changed(Object)`. Switching to them also removes the only reason for the `ComposerImpl` cast, so the `androidx.compose.runtime.ComposerImpl` import can go.

I could keep the cast and only add comments, but that leaves the dependency on the implementation class and on names nobody can check. I could also rewrite each branch as idiomatic `remember(navigator) { ... }` Kotlin. That would change the file's form far more than needed and make it hard to confirm the slot order is preserved. So I keep the structure as it is: same keys, same branch order, same remember logic. I only retype the local as `Composer` and call the interface methods. I leave the variable name `composerImpl` in place to keep the edit small, even though it is now slightly misleading. Other unclear names, such as `entry.t.a()`, `entry.u` and `android.support.v4.media.session.b_2.h`, are outside this task and stay as they are.

The risk is breaking the pairing. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path, and each must sit before the screen call, just as the close call does now. Every key literal must be carried over unchanged, from -1278987216 through -1279064937. Some branches remember two values (cases 0 through 4, 6, 8 and 11). Cases 5 and 9 remember three. Cases 7, 10 and the default remember one. The order of `rememberedValue` reads must stay as it is, because the slot table is positional. The default-value handling is untouched: the "https://app.example/get-started-browser" fallback, and the empty-string fallbacks for `postId` and `start`.

The same rewrite is going through the drawer classes alongside this one. `DrawerScaffold`, `DrawerOverlayContent` and `DrawerSurface` move from the short-named composer and state types to `Composer`, `MutableState` and the Kotlin function interfaces, so the project ends up consistent. I still need to check whether the remaining callers of these screen composables use the same opaque composer names, and fix them in the same way where they do.

A test should pin down the remember semantics. Within one composition, recomposing with the same `AppNavigator` must give each screen the same callback instances. Supplying a different navigator must produce new instances. A composition test per route should also show that groups are balanced: composing, recomposing and leaving a route must not throw slot-table errors. One more check should confirm that `BrowserScreen` receives the fallback URL when `browserUrl` is absent from the saved state.